The reminder settings screen can't be used at the moment. Its layout binding doesn't fit the data binding library or the toolbar/switch base binding that the fragment expects. The fragment can't hand its view model to the binding, and the status text never follows the view model's LiveData. The reminder page also has no way to open the settings screen.

I want the settings screen reachable from the reminder page's setting button, with the bound view model driving the status text live. When the model or value is null, the text should blank.

NotificationRemindBinding currently extends SwitchBaseBinding and reads the model through a cast to a `viewModel2` field. It maps views with a three-argument `ViewDataBinding.mapBindings(view, 8, viewIdMap)`, registers the status LiveData with `updateRegistration`, and sets the text through `TextBindings.setText`, a helper whose origin is unclear. Its `onFieldChange(int, int, Object)` doesn't match the library's `(int, Object, int)` shape, so it overrides nothing. There is also no typed setter, no `invalidateAll` and no `setVariable`. The fragment's `binding.viewModel = viewModel` therefore has nothing to land on, and the mapper doesn't hand out this class for `fragment_remind_setting`.

My fix is to rebase the class on SwitchToolbarBinding. That base holds `mViewModel` and exposes `remindSettingRemindTimeLayout`, which RemindSettingFragment already uses, and it will declare an abstract `setViewModel`. I'll use the library's real entry points throughout. Views are mapped with `mapBindings(null, view, 8, null, viewIdMap)`. The LiveData is watched with `updateLiveDataRegistration(0, statusData)`, so a swapped model or LiveData gets observed and the old one released. The text goes through `TextViewBindingAdapter.setText`. I prefer keeping the existing single-purpose binding and dirty-bit scheme over regenerating a broader binding, because only the status text is bound.

The dirty bits have to line up. `onFieldChange` on local field 0 already sets bit 1. `setViewModel` stores the model, sets bit 2 and calls `requestRebind`. `invalidateAll` resets the flags to 4 and requests a rebind. `executeBindings` masks with 7, so any of the three triggers the refresh. When the model or its LiveData is null, `str` stays null and the text blanks rather than keeping stale content. `setVariable` must exist; I'll have it return false, so assignment goes through the typed setter that the fragment calls.

Several other places need to move with this. SwitchToolbarBinding renames its layout field and gains the getter and the abstract setter. DataBinderMapperImpl returns this class for `layout/fragment_remind_setting_0`. RemindFragment wires `settingButton` to push a RemindSettingFragment with a fresh RemindSettingsViewModel. RemindSettingFragment keys ViewModelProvider by `::class.java`, uses the `isRemindOpen` property, and uses `setOnSafeClickListener` on the time layout.

A test should cover these points:
- tapping the setting button reaches the settings screen
- the status text tracks LiveData updates
- assigning a new view model rebinds
- a null model blanks the text
- turning the switch off hides the remind-time layout